In the object page's neighbours section, only the first item in each row gets any width. In the header, the first divider takes the whole row, so the title and the second divider are squeezed to nothing. In the neighbour tiles row, the previous tile fills the row and the next tile, such as "grand/a →", ends up with no size, so a real finger tap cannot reach it. The header should show a divider on each side of a centred title. The two tiles should share the row equally, and an empty slot should keep its half.

The neighbours section emits two horizontal layouts. The first is a header: a divider, the italic title from a string resource with 10dp horizontal padding, and another divider. The second is a row of tiles spaced with Arrangements.spacedBy(8.0F), height IntrinsicSize.Min, holding one card per neighbour. A missing neighbour becomes a Spacer in its own replace group. Every one of these width-bearing children uses SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). Inside a row, fillMaxWidth on the first child asks for all of the remaining width and gets it. The children after it are measured against zero space and collapse.

So the layout looks half right: the first divider or first tile fills everything, and the rest of the semantics tree still holds the later nodes, just at zero size. That is why a semantic click on "grand/a →" in the article test passes, while a user cannot press the tile.

The fix is to give these children a row weight: RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). Weighted children are measured after the unweighted ones. In the header, the title keeps its natural width and the two dividers split what remains, which puts the title in the middle. In the tile row, both slots carry equal weight, so each gets half the width after the spacing. I keep fill = true so each card really takes its share rather than shrinking to its content. Wrapping the tiles or setting fixed widths would break on narrow screens or long names; weight is the tool made for sharing a row. The card modifier still chains fillMaxHeight after the width modifier. With the row's intrinsic minimum height, both cards should still match in height.

The null-tile Spacer needs the same weight. Otherwise the Spacer, measured before the weighted card, would take the whole row and leave the lone neighbour with no width. This also keeps the two layouts identical, whichever neighbour is missing. The group structure around the Spacer, with its start and end replace groups, stays as it is. I also need an import for RowScopeInstance. The SizeKt import is still used for fillMaxHeight.

The test has to stop hiding this. Instead of a semantic click on "grand/a →", the test should find the clickable node, check that it exists, and tap the centre of its bounds in root coordinates on the compose view. tapText can reuse the same helper. If the node has no size, the tap lands on nothing, and waitFor for the "grand/a" page never succeeds. That check pins down that the second tile has real, tappable width. It also pins down that navigation through a real tap still reaches the next article, with "grandega" in its text.